Several screens that pair a ViewPager with a TabLayout each rely on one of several in-house page-change listener classes named TabPageChangeListener, each in a different package. They should all use the page-change listener that the Material TabLayout already offers, so that tab-indicator syncing behaves the same everywhere and the duplicate helpers can be dropped.

In SpeakingQuestionFragment's explanation pager setup, the ViewPager gets a TabPageChangeListener imported from app.tabs and built from the TabLayout. Right after that, setupWithViewPager is called and the tab mode is picked from the item count. The other screens do the same thing, but their listeners come from different packages: tabs, uc, app.listener.dispatch and app.tabs. These are probably copies of the same logic. Material's TabLayout.TabLayoutOnPageChangeListener takes the same TabLayout argument and already keeps the indicator and the selected tab in step with pager scrolling. Using it directly means one shared behaviour and no local class to keep up. Swapping the import and the constructor is enough here. Nothing else in the setup changes, including offscreenPageLimit and the rule of MODE_FIXED only when there are exactly three items.

Every caller has to move together. Only then can the in-house classes be removed without dangling imports, and whether anything else still references them needs a check. A test should pin down that swiping pages moves the selected tab and the indicator in step with the pager.